The request methods in VolleyUtils have opaque one-letter names such as a, b, c and d. Several unrelated requests share a name and differ only by their parameters. That makes call sites, like the top-up purchase flow in BuyPackagesAdapter, hard to read and easy to wire to the wrong request. Each request should be callable under a name that says what it does.

In BuyPackagesAdapter the purchase click first calls VolleyUtils.c, which checks whether a new minute package overlaps one still valid. After that, generateTopUpOrder calls VolleyUtils.a with a planId to create the order. Elsewhere in VolleyUtils, a is also the overload for the free-incoming-call state and for the country-code query. The short names are why a reader can't tell these calls apart without opening VolleyUtils. Some descriptive wrappers already exist, such as setFreeComingState delegating to a and b(listener) delegating to queryUserInfo. I could just point more callers at wrappers. The cleaner fix is to give each real method its descriptive name and drop the redundant delegating copies, so there is one name per request. Otherwise two entry points would keep existing for the same call.

This is a pure rename, so behaviour here stays the same. The overlap check still runs before the order is created, and only a successful order opens a page. Every caller of the old names has to move in the same change, because the old overloads disappear. That includes CallPresenter, MessageListActivity, the feedback activity and both free-incoming-call settings screens, and probably other files that still need a look. Compilation is the main check. A test could still confirm that generateTopUpOrder passes planId through and hands back a GenerateTopUpOrderResponse.